When a legacy CREATE_SHORTCUT activity returns its result, the shortcut placed on the home screen keeps only the intent and name. The icon the app sends as a bitmap is dropped, so the shortcut shows no icon of its own. It should keep and show that icon.

HomePickers handles the result of a legacy CREATE_SHORTCUT activity. It builds a ShortcutConfig from the returned intent and EXTRA_SHORTCUT_NAME, and always passes null for the icon, so EXTRA_SHORTCUT_ICON is ignored. Storing the bitmap on the item itself isn't the right approach. Items refer to icons by file path, so the bitmap should be written as a PNG under shortcuts/ and that path stored. The view model owns the file manager and icon naming through shortcutItemRepository, so it gets a suspend cacheShortcutIcon. HomeScreen takes it as a parameter with a null-returning default, passes it into HomePickers, and HomeRoute wires it to viewModel::cacheShortcutIcon. HomeScreen itself only threads the parameter through.

There are a few edge cases. With no bitmap extra, the icon stays null as before. With no name, the file is named after config.componentName instead. Icons sent as a resource rather than a bitmap are still not handled. The picker test should send a small bitmap along with the name and assert that shortcutIntentIcon points to a real file.